The create-report screen calls size helpers from Java, but the shared size modifier helper offers only full-size, square size and height variants. Screens that need a full-width modifier or a fixed width in dp have nothing to use, so they cannot be laid out as designed.

Today SizeModifiers offers a fill-max-size modifier, a `size` that takes a float dp value, and a `height` that does the same. Each static is a thin call into the foundation layout extensions, with `.dp` applied to the float. The create-report screen also needs full-width rows, such as buttons and fields stretched across the column, and fixed-width spacers or boxes. From Java there is no convenient way to reach `fillMaxWidth` or `width`, because those are Kotlin extension functions with inline dp value classes.

I am adding a `fillMaxWidth` field next to the existing members and following the same pattern as for fill-max-size. I am also adding a `width(modifier, Float)` static that mirrors `height`, so callers stay consistent. Both need their layout imports. A quick test should check that `width` turns the float into the same dp the Kotlin call would produce. It should also check that the full-width field is a usable `Modifier` that can be chained like the others.